The Error_*JsonAdapter classes in the network base entity package still depend on the old jsonerrors, jsonstream and jsonsupport helpers (ErrorFallbackFactory, JsonWriter2, and JsonUtils from jsonsupport). They should be built on Moshi's own types and the json.JsonUtils location. Adapters and library then agree on one writer type, null "status_code" failures are reported the standard way, and the old packages can be dropped.

Today, Error_BadBankJsonAdapter and its siblings extend Moshi's JsonAdapter and read with Moshi's JsonReader. But toJson takes a JsonWriter2, and a JSON null for "status_code" throws through ErrorFallbackFactory.unexpectedNull. The signature Moshi's JsonAdapter declares for toJson takes its own JsonWriter. So I switch the parameter to com.squareup.moshi.JsonWriter and throw from com.squareup.moshi.internal.Util.unexpectedNull, keeping the same arguments ("statusCode", "status_code", reader). JsonUtils keeps its name and now comes from json.JsonUtils.

Behaviour should stay the same. An explicit null status_code still throws, a missing key is still allowed where the comments say so, unknown keys are skipped, and a null value passed to toJson still throws the NullPointerException asking for nullSafe(). Util is a Moshi internal API, which is a trade-off, but it matches the message format callers probably expect. The same edit applies to every Error_* adapter, and I still need to check json.JsonUtils for the helpers these files call. A test should pin three things: the exception raised for a null status_code, tolerance of unknown keys, and that a round trip through toJson writes the same "status_code".